Our Robolectric tests press buttons with `View.performClick()`. That calls the click listener directly and skips what a real finger goes through, such as whether the view is visible, enabled and can be hit. A test can therefore pass on a button a user could never press. Taps in every test, starting with the sign-in calendar test, should behave like a real touch.

Right now the sign calendar test logs in by calling performClick on btn_login_login. It waits for BaseApp.isLogin, then calls performClick on the tv_to_sign TextView once its text reads "签到". performClick invokes the OnClickListener no matter what the view's state is or whether it gets touch events. That is why these tests can stay green while the real UI is broken. The other suites (account, add-friend, message, personal-centre, channels) use the same pattern. The fix belongs in one shared helper, not in each test.

I'll send every tap through one entry point, `Finger.tap(view)`, in com.dalvario.dgq, and swap each performClick for it in this file and the other suites. I am not adding checks inline in every test, because one helper keeps the touch rules in one place. Finger still needs a look to confirm it dispatches real touch events and fails loudly on a view that is hidden, disabled or not clickable. The assertions here stay as they are. After the tap, the button text must become "积分兑换", sign_tv_day must read "累计签到1天", and today's date must show up in the calendar.